ForceUpdateModel.getForceUpdate builds a fresh Gson every time it parses the force-update JSON. The rest of the library shares one Gson instance. The force-update parsing should use that same shared instance, so that all JSON parsing in the library stays consistent.

Right now getForceUpdate calls Gson().fromJson on the force-update JSON. If that throws or returns null, it falls back to a default ForceUpdateModel(). Elsewhere the library keeps a lazily created Gson behind getGsonInstance() in the extension file, and other parsers already go through it. So this spot is the odd one out. It pays for a new Gson on each call, and it would miss any configuration later placed on the shared instance.

I'll call getGsonInstance() here and drop the direct com.google.gson.Gson import. I'm keeping the try/catch and the null fallback exactly as they are, so malformed or empty JSON still gives a default model. I'm not using the generic list helper because this JSON is a single object, not an array. A test should check three cases: valid JSON fills the model's fields, malformed text gives a default ForceUpdateModel, and a "null" body gives a default ForceUpdateModel.